When the first page of business district income fails to load, on a refresh or on first entry, the page counter drops below the first page. After that, refresh and load-more ask for an invalid page. A failed first load should leave the counter on page one so retrying works normally.

Both failure callbacks in BusinessDistrictIncomeActivity, the one that reads error_message from the response body and the one that shows the mistake text, run on the UI thread. Each dismisses the dialog, calls finishRefresh, and then always decrements pageIndex. The decrement is meant for a failed load-more: the next attempt should ask for the same page again. But it runs on every failure, including a failed first page. If pageIndex is 1 at that point, it drops to 0, and later requests probably ask for page 0 or skip ahead wrongly, depending on how the next request computes its page. I still need to check that.

The smallest fix is to decrement only while pageIndex is greater than 1. That keeps the step-back for later pages and leaves the first page at 1. I am not moving the decrement into finishRefresh or the request builder, because those may have other callers. Both callbacks need the same guard, and the comment should say it applies to later pages. A test should fail the first page and check that pageIndex stays at 1. It should also fail page 3 and check that pageIndex becomes 2.